The Garvavo wizard fragment calls framework methods through short, unclear names such as F3(), M3(), q4(), K3(), j4() and d6(), and it calls dialog builder and list methods through one-letter names. Reading and reviewing the screen is slow because every call has to be worked out from context. These calls should use the standard, self-describing Fragment, Resources, AlertDialog.Builder, Lifecycle and RecyclerView method names, with no change in behaviour. The same cleanup is needed in the sibling Garvavo fragments, so the whole feature reads consistently and is easier to maintain.

Right now GarvavoWizardFragment reaches the host and its resources through calls whose names say nothing. F3() is passed where an activity is expected, for the ScheduleAvailabilityView, the SlotListAdapter and the ParallaxItemDecoration. M3() is passed where a non-null Context is expected: the AlertDialog.Builder, ContextCompat.getColor, TaxonomyAdapter, the subjects layout manager and DisplayUtils.getDensity. q4(id) returns the strings for the price button and the rules and privacy links. K3() returns the argument bundle in onCreate, d6(bundle) stores it in newInstance, and j4() supplies the Resources used for the anchor dimension. Each call site makes the meaning clear even though the name does not.

The fix is to write the standard names: getActivity(), requireContext(), getString(), getArguments(), setArguments() and getResources(). For the dialogs, the builder's r, d and a become setView, setCancelable and create. In showSubjects, l1 becomes scrollToPosition. In onCreate, getLifecycle().a becomes addObserver. I am mapping each name from how it is used. A builder that takes a view, then a boolean, then hands back the dialog can only be setView, setCancelable and create.

I could add small local helpers or wrappers around the unclear calls. That would only add another layer of names. The standard API is what any Android reader already knows, so calling it directly is better. I also want to keep nullability exactly as it is. Every F3() maps to getActivity(), which may return null. Every M3() maps to requireContext(), which throws when the fragment is not attached. I will not swap one for the other here, because that would quietly change failure behaviour during teardown or before attach. For the same reason I will not add null checks around getArguments() in onCreate. A fragment created without newInstance still fails when the parcelable is read, as it does now.

Some short names are less certain, and I will leave them alone. slidingPanel.l(...) takes a ParallaxItemDecoration and is probably an item-decoration call, but the panel's type still needs a look before I rename it. In the chat fragment, t1 and v2 are left for the same reason. The goal is clarity, and a wrong guess would be worse than keeping a short name.

The sibling fragments use the same pattern and should be cleaned up together, so the feature stays consistent. DoctorsFragment uses K3, j4, M3, q4, d6 and the item-decoration call h, and its n5 override is onResume. TaxonomyFragment has the same builder calls and d6, and its S4 and p5 overrides are onCreate and onStart. DoctorChatFragment uses F3, d6 and l1. When an overridden lifecycle method is renamed, the super call must be renamed with it. Otherwise super goes to a method that no longer matches, or to nothing. Any other callers of these fragments probably need a check too.

A test should fix the behaviour that must not move. newInstance should store the model under "extra_garvavo_wizard_ui_model", and onCreate should read it back and pass it to the presenter. The presenter should be registered as a lifecycle observer. Both availability dialogs should be cancelable and should contain the availability view, with the redirect view hidden in one and visible in the other. showSubjects should scroll to position 1 and then post the 350 ms delayed scroll to the top. showDefaultText should set the same uppercased text on both price buttons.